The in-app link WebView handles two things badly. On a certificate error the page load is left hanging with no decision made. The host allow-list also matches on a plain name suffix, so unrelated domains whose names happen to end in a listed name stay in the WebView. Certificate errors should stop the load, and only the listed domains and their real subdomains should stay in the WebView.

Right now `onReceivedSslError` in `LinkWebViewClient` is overridden with an empty body. It never calls `proceed` or `cancel` on the `SslErrorHandler`, so the WebView gets no answer and the load just stalls. Calling `handler.cancel()` gives a clear, deterministic outcome. The method is `final`, so subclasses can't change this.

The host check uses `host.endsWith("portal.example")` and similar. That accepts any host whose text ends that way, even if it isn't a subdomain, for example a name with extra letters before "portal.example" and no dot. I'll replace the chain of suffix checks with one full-match pattern: an optional "something." prefix followed by one of the listed domains, with the dots escaped. This accepts each domain itself and its dotted subdomains, and nothing else. The existing m/www/search exclusion and the yj-partner scheme check stay as they are. Tests should cover:
- an exact listed domain and a subdomain staying in the WebView
- a look-alike host without a separating dot opening externally
- www.portal.example still opening externally
- a certificate error cancelling the load